The decoration article top-type row crashes or misbehaves when the server sends a type whose icon name has no matching local drawable. The row should still render for such types, showing the name and connectors without an icon, rather than failing.

Right now each type's icon comes from turning getIconUrl() into a drawable name with the "hd_decorate_process_" prefix and dashes swapped for underscores. That name goes to getIdentifier, and whatever comes back is passed straight to ContextCompat.getDrawable. For an unknown icon name getIdentifier returns 0, and asking for resource 0 throws Resources.NotFoundException. So one unexpected value from the backend breaks the whole list. I'll skip setting typeIconUrl whenever the id is 0. The item then keeps the default value of its observable, probably null, so the binding shows no image. I considered a placeholder drawable, but the task asks for no icon and there's no obvious existing fallback to use.

The typeName assignment and the first/last connector flags run outside the new check, so they still apply to these items. getIconUrl() returning null would still fail on replace, and that needs a look separately. A test should feed an unknown icon name and check that the item builds with its name set, no icon, and no exception.